The update-prompt helper still calls a dialog builder, JSON accessors and helper methods whose names are unclear and no longer line up with the rest of the app. The network layer now uses the standard Gson and RxJava types, and several shared helpers have been renamed, so this class is the odd one out and hard to read or build against. It should use the same readable APIs as its neighbours while keeping the current behaviour: a forced, non-cancelable update prompt, an optional prompt with "go now" and "pass", and the existing reminder and dismissal rules.

Right now `showForcedUpdateDialog` and `showOptionalUpdateDialog` build their dialogs through a class called `b.a.a.k_2.a_2`, using single-letter methods. From the call sites, `b(int)` sets the title, `a(int)` sets the message, `b(int, listener)` sets the positive button, `a(int, listener)` the negative one, `a(false)` makes the dialog non-cancelable and `a()` creates it. The method names alone tell a reader nothing. `checkVersion` reads the server reply with `element.a("statusCode").b()` and `element.a("isNeedUpdate").f()`, which are just as opaque. The prefs, date and logging calls also go through names that other files no longer use.

The cause is that the surrounding code has moved on. `ApiRepository` now imports `com.google.gson.JsonObject` and the `io.reactivex` types in place of the unclear packages. So the `element` passed to the version callback is probably a plain Gson `JsonObject`, read with `get(...).getAsInt()` and `get(...).getAsString()`. On the repository side I also need to call the version check through its current name, `checkAppVersion`. The helper methods I lean on need the same treatment: `PrefsHelper.getString2`, `getLong2` and `getVersionNameOf`, `DateUtils.dayOfYearDiffFromNow`, and `Logger.logInfo`. Before relying on each of these I still need to check that its signature and return type match what the old call expected.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` and map the calls one to one: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. Other screens such as the home fragment and the database helper use the framework `android.app.AlertDialog`. I still prefer the AndroidX builder here, because the old builder's shape (title, message, buttons, then create) looks like the appcompat one, and keeping the compat dialog probably preserves the current look on older devices. The listeners (`ForcedUpdateClickListener`, `MarketClickListener`, `CancelClickListener`) stay as they are. The `isFinishing()` guard before `show()` stays as well.

The main risk is changing behaviour while renaming. In `checkVersion`, the condition chain is annotated: short-circuit order matters, because `isUpdateExpired` also refreshes the stored reminder time. So I keep the calls in the same order inside the same condition. `isUpdateExpired` still writes the current time when the stored value is `0L`, and still works out the day difference from the value it read before that write. A null `element` or a `statusCode` other than 200 still falls back to `showStoredUpdate`. An empty `isNeedUpdate` is still only logged. `isUpdateNotDismissed` must still treat a missing value as "0" and compare against "-1" ignoring case. The forced dialog must stay non-cancelable with a single OK button.

Outside this class, the renamed helpers and the `checkAppVersion` entry point must exist with the signatures I'm using. The callback type, now a Gson/RxJava consumer, has to accept the lambda as written. The `AppLogger.log` calls in `isUpdateExpired` are left alone; whether they should also move to `Logger.logInfo` is a separate question.

A test should pin down several things. The forced dialog cannot be cancelled and shows only a positive button. The optional dialog has both buttons with the right labels. Neither dialog is shown when the activity is finishing. For `checkVersion`, a null reply and a non-200 status both lead to the stored-status path. For `isUpdateExpired`, the first call stores a timestamp under the version-specific key. For `isUpdateNotDismissed`, it returns false only when "-1" (in any case) is stored for the current version name.